The service configuration map, and the Prometheus config map, do not follow Map semantics for their long-valued keys (port, targetPort and nodePort in the service configuration, nodePort in the Prometheus config). When one of these keys is absent, put and remove still hand back a number: 0 if the key was never set, or the stale value left behind by an earlier remove. Callers that read the returned old value to decide whether a key existed get wrong answers. Put and remove on an absent key should return null, just as get does. Present keys should keep returning their real previous value.

Today, put for port, targetPort and nodePort copies the primitive field straight into a Long and returns it. It never looks at the matching $isPresent flag. A port that was never written comes back autoboxed as 0. A port that was removed comes back as its old number, because remove only sets port$isPresent to false and leaves the number in the field. Remove has the same gap. It clears the flag and then boxes the field, so removing an absent key returns a number too. The doc comments on put and remove even describe this behaviour: the old long comes back after a remove.

The cause is that these keys are stored in a primitive slot with a separate presence flag, and put and remove read only the slot. Presence is tracked correctly elsewhere. containsKey and get already treat a removed port as absent, and the tests expect get to give null. So only the returned old value disagrees with the rest of the map.

I want to keep the current layout. One option would be to zero the field on remove, but that still returns 0 rather than null for an absent key. Another would be to change the field to a nullable Long, which touches far more code than this needs. The smaller fix is to work out the old value from the flag: if the key is present, box the field; otherwise use null. In remove, this read has to happen before the flag is cleared. The current code clears the flag first, so I need to reorder those two steps, or the old value would always come out as null. The number can stay in the field after a remove. Nothing reads it while the flag is false, and the next put overwrites it. The doc comments on put and remove need rewording to say that an absent key gives null.

The same pattern exists in the Prometheus config for nodePort. Its put boxes nodePort directly, and its remove clears the flag and then returns the field. I'll apply the same guard and ordering there, and update the comment that describes removal. Its port case throws UnsupportedOperationException on remove, and I'll leave that alone. Whether the generator produces other classes with the same primitive-plus-flag shape probably needs a look.

The tests should cover the full round trip. Removing a key that was never set returns null. Putting it then returns null. Removing it after that returns the value that was written, after which containsKey is false, get is null and size stays the same. A second remove returns null, and a fresh put after that also returns null rather than the stale number. I'll write this for port on the service configuration and for nodePort on the Prometheus config.